Several activities, adapters and callbacks still use meaningless parameter and local names such as arg0, arg1, str1 and str2. Readers have to guess what each value is. Rename them to descriptive names that match the Android and library conventions so the code is easier to follow and maintain, with no change in behavior.

In this activity, onClick takes a View called arg0. It checks whether the view's id is R.id.navbar_leftButton and calls finish() if so. onCreate takes a Bundle called arg0 and passes it straight to initActivity with false. The names tell nothing, so I rename them to v and savedInstanceState, the names Android uses. Only the parameter identifiers and the places that read them change. The navbar check, the initActivity call and the rest of onCreate stay as they are. I keep the existing comments, including the note that only the left navbar button closes the screen.

The same cleanup applies elsewhere. The chat room base activity's onCreate gets the same rename. The ImageLoadingListener callbacks take imageUri or url, view and failReason. AsyncTask.doInBackground takes params, getItemId takes position, and vague string locals get names like label, price, giftCount and goldCoins. These are pure renames, so a test only needs to confirm that it compiles and that tapping the left navbar button still closes the screen.